The two shared BooleanValue constants are named FALSE_VALUE and TRUE_VALUE. That is longer than needed and reads awkwardly next to IntProperty.ZERO and ColorValue.AUTO. Callers that set property defaults should instead be able to write BooleanValue.FALSE and BooleanValue.TRUE.

BooleanValue keeps two shared instances, FALSE_VALUE and TRUE_VALUE. The static factory returns one of them depending on the flag, so comparing by reference gives the same result as equalTo. The suffix adds nothing, because the type already says it is a value. The neighbouring property classes use short constant names such as ZERO and AUTO. Code that fills default property maps, numbering templates and built-in styles reads better with BooleanValue.FALSE and BooleanValue.TRUE. I am renaming the fields rather than adding aliases beside the old ones. Two names for the same instance would invite mixed usage.

The factory has to return the renamed constants, and it must keep returning the shared instances so that reference comparison still works. Every caller that uses the old names, and probably any leftover reference to a nonexistent BooleanValue.DEFAULT, needs updating to the new names, or compilation breaks. A test should check that the factory returns BooleanValue.FALSE for false and BooleanValue.TRUE for true by identity.